The protection-exceptions interactor exposes its result as an unclear `s_2` type, so callers cannot easily tell it is an RxJava `Single`. It should return a plain RxJava `Single<Set<String>>`, matching the config API it wraps, so the code reads and composes clearly.

`GetProtectionExceptionsInteractor.fetchProtectionExceptions` currently imports `Qu.s_2` and declares `s_2<Set<String>>` as its return type. It calls `remoteConfigService.fetchProtectionExceptions()`, applies `.B(coreSchedulers.networkIO)`, and maps the response through `toEndpointPaths`, which collects each `Endpoint::path` into a set. `ConfigApi` is moving to `io.reactivex.rxjava3.core.Single` for that same endpoint, and so are the download, file and encryption classes. To stay consistent, this signature should name the real type. I could add a typealias for `s_2`, but that would keep the indirection, so I am importing `Single` directly instead.

The chained calls `.B` and `.t` have unclear names. I am leaving them as they are, because renaming them is a separate concern; whether they resolve on `Single` still needs a check when compiling. `CacheFileWriter` keeps `.B` in the same way. Runtime behaviour should not change. Callers of this method probably need their imports updated. A test should mock `ConfigApi` to return `Single.just` a response with duplicate paths, then check that the emitted set contains each path once.